Form fields validate inconsistently across the app. Sign-in and sign-up fields only react when focus changes, not while typing. The wallet forms and the profile forms each carry their own slightly different field-to-validator wiring. Every input form should validate the same way while typing and on leaving a field.

Today there are two separate `validateWith` helpers on `EditText`. The wallet one, used by the add-card and promo-code screens, reports `hasFocus()` on each text change. The profile one reports `true` on typing, so editing counts as focused, and on leaving it reports the real focus. `SignInFragment` and `SignUpFragment` only set focus listeners, so typing never reaches their view models. `ChangeDeviceFragment` repeats the wallet behaviour inline.

I'll keep the profile semantics and move the helper into the common extensions file next to `addOnTextChanged`. Every screen can then share it, and the wallet copy goes away. The wallet variant's only difference is for text set while the field is unfocused, which it would check right away. With the shared helper, such text is treated as editing until the field is left, which seems the better rule. The add-card fragment, and probably its card number, date and code fields, then just switches its import. Callers need to know that `setOnFocusChangeListener` replaces any listener set earlier. The profile test's import moves too. A test should check that typing sends `true` with the new text, and that losing focus sends `false` with the current text.